The configurable shortcuts on the study course page do nothing when tapped today. Six of them are affected: the catalogue (LM), topics (ZT), course series (KCXS), recommendations (TJ), search (SS) and famous teachers (MS). The home screen's code-to-screen mapping has no entry for these codes, so it returns nothing and the tap is dropped. Issues 7 and 9 track this. Each of these shortcuts should open its matching screen. The topic, series and teacher screens should open with their proper titles, so a tenant who enables these entries in the app module config gets working navigation.

In HomeActivity, a switch over the configured function code builds an Intent for each shortcut. It covers entries such as FUN_MINE_PAGE_COMMENT, which goes to MyCommentActivity. Any code it does not know falls to the default branch and returns null. None of the FUN_STUDY_COURSE_PAGE_SHOTCUT_* codes has a case, so each of those shortcuts resolves to null and presumably nothing starts. The need is a mapping from each code to the right study or teacher screen.

The mapping itself is simple, but some targets need extras. The theme and series screens pick their layout from a "requestCode" extra, so for ZT and KCXS I pass the code itself as requestCode. That is better than adding a separate flag because those screens already key off that value. They also read a "title" extra, so I pass study_theme_title and study_series_title from resources. TeacherActivity gets a title as well, from teacher_title. CourseTypeActivity, MoreRecommendActivity and StudySearchActivity start with no extras. StudySearchActivity treats a missing "pick_mode" as false, so launching it from home gives the plain search where tapping a row opens the course, not the picker. I add a short comment on the new cases that names the issues and explains the requestCode convention, because that convention is not obvious from the call site.

Other work comes with this. The three string resources must exist. The activities must be declared in the manifest; several are new, such as the search screen, so that still needs a check. The imports for the six activity classes are added. The default branch still returns null, so unknown codes keep the current behaviour.

A test should call the mapping for each of the six codes and assert the component class of the returned Intent. For ZT and KCXS it should also check that requestCode equals the code and that the title extra is set. For MS it should check the title. For SS it should check that pick_mode is absent. It should also confirm that an unrecognised code still gives null.